The dialog classes configure their windows and views with bare numbers: visibility 8, height -2, gravity 17. Some carry comments that explain them and some do not. They should read as the platform's named values, so the intent is obvious without a comment and nobody has to remember what 17 means.

In SingleButtonDialog the constructor hides dialog_title_layout with setVisibility(8) and relies on a comment to say that 8 is View.GONE. The very next lines already use View.GONE for dialog_cancel and the divider. At the end, the window attributes set lp.height to -2 and lp.gravity to 17 with no explanation. DoubleButtonDialog and DownloadDialog repeat the same height and gravity numbers, and DownloadDialog's comment spells them out. I'll replace the numbers with View.GONE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and drop the comments that only translated them. Keeping the numbers with better comments is the other option, but comments drift and the constants say the same thing directly.

These are compile-time constants with the same values, so behaviour should not change. The 90% width and the (Activity) cast stay as they are. DownloadDialog needs an android.view.Gravity import. SingleButtonDialog probably needs one too, which is still worth a check. A test should pin down that after construction the title layout is GONE and the window attributes are WRAP_CONTENT height with CENTER gravity.